The day-query screen binding and its sibling binding classes override and call methods by short, unclear names such as c, f, i, j, k and androidx.databinding.o_2.h. These do not match the data binding library's public ViewDataBinding API, so the bindings likely do not build against that library or hook into its rebind cycle. The bindings should use the library's documented method names and signatures. That way the billcode field refreshes on screen and the classes remain maintainable.

DayQueryBinding maps its views through androidx.databinding.o_2.h with 9 slots. It overrides c() to run the binding pass, f() to report pending work, and i(localFieldId, fieldId, object) to react to observable changes. It calls k(0, billcode) to register the billcode observable and j() after setting dirtyFlags to 4. None of these names matches what the library's base class, probably reached through ProgressFormBaseBinding, actually declares. The fix is to adopt the real API: mapBindings(null, root, 9, null, viewsWithIds), executeBindings, hasPendingBindings, onFieldChange, updateRegistration and requestRebind. The library's onFieldChange takes (int, Object, int), not (int, int, Object). I keep the parameter names and only reorder them, so the body still tests localFieldId and fieldId correctly.

I could add shims in the base class that forward the short names. I rename instead, because the short names are opaque and the other bindings have the same defect. BillcodeQueryBindingImpl, FaceQueryBindingImpl, RechargeListBindingImpl, SwipeListBindingImpl and WaybillDetailBindingImpl need the same renames. The variable-less ones also need a setVariable that returns false. DayQueryBinding binds billcode, so it probably already implements setVariable, but I should confirm. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also show that a change on local field 0 with field id 0 reports a change and schedules a rebind, while other id pairs report none.